Cropping a picture, or undoing a crop, can lose pictures when a file cannot be written. If the cropped image cannot be saved, the entry still switches over to it. If undo cannot copy the original back into the images folder, the cropped picture has already been moved out. Moving a picture to temporary storage deletes it even when the copy failed. A failed write should instead leave every picture and its entry exactly as they were, so a full disk or a blocked path never costs the user a photo. Tests should cover each of these failures.

The crop path today has three places that log an error and carry on. In CropResultCallback, the cropped bitmap is written inside a try that catches everything and only logs. It never checks the boolean that compress returns. After the catch it moves on to swap the entry over to the new file, whether or not that file exists. moveImageToTemp copies the image into temp_files and then deletes the original even if the copy threw. UndoImageClickListener first moves the cropped file to temp and only then copies the original back. A failed copy there leaves the images folder with neither picture.

The common cause is that each failure is logged and then ignored. The fix is to stop at the failure point before anything destructive happens. In the crop callback I switch to try-with-resources, so the stream closes on every path. I treat a false result from compress as an IOException and return from the catch. In moveImageToTemp the catch returns before the delete. In the undo listener I reorder the steps: copy the original back first, return if that fails, and only then move the cropped file to temp and delete the temp copy of the original. That ordering means a failed undo leaves the cropped picture, its row and the original in temp all untouched. I also update the class comment so it describes the new order.

I could instead try to roll back after a failure, for example by copying files back or restoring the row. But every rollback is another write that can fail too. Ordering the work so that nothing is removed until its replacement exists is simpler, and it needs no extra state. Like before, the user gets no visible message. The error is only logged.

For the test, I need reliable write failures under Robolectric. A directory sitting where a file should go works well. Opening a FileOutputStream on a directory throws, and so does copying onto one. The test picks one wide picture. It first blocks the cropped file's name in the images folder, crops, and checks that the row keeps its original label and the picture is still 80 wide. Next it clears that and blocks the picture's own name under temp_files, so the move to temp fails, and crops again. The original must still be 80 wide. Then it clears temp, crops successfully, and blocks the cropped name in images again before tapping the snackbar's undo action. Afterwards the row should still show a 30-wide picture, and the cropped name under temp_files should be a file.

I am less sure exactly which file the undo's copy targets in that last stage, given the label handling in the callback. When I run the test I will check that the directory really does block the undo's write and not something else.

The existing full-screen crop test already builds the grid, opens the viewer, and drives the crop screen to a 30 by 20 rectangle. The new test needs those same steps more than once. So I move them into an open(position) helper and a crop(viewer) helper, and the old test calls them too. Its behaviour and assertions should not change.